The contact selection screen no longer builds against the shared components it relies on. The toolbar, search view, blank view, scroll and padding helpers, event bus target, contacts database, OS property checks, the host-activity accessor, and the adapter and scroll-alpha callback interfaces now expose different method names, so the fragment's calls and overrides no longer match. Sibling screens such as the search, group-member and group-select fragments have the same mismatch. The screen should compile again and keep its current behaviour: back handling, search, selection counting, VIP saving, member-select mode and header layout.

Today the fragment calls into many shared APIs by names those APIs no longer offer. Examples are `searchViewController.exitSearch()`, `vToolbar.setupEditButtons` and `setSelectedCount`, `SpaceNestedScrollListenerAdapter.attach`, `SpaceSystemHelper.INSTANCE.setTopPadding`, `getBaseActivity()`, `target.addExclude`, `decoration.getHeaderHeight()`, and the search view's `E0`/`h1` plus the blank view's `Y()`. It also overrides callbacks under names the interfaces no longer declare: `onResultSelected`, `updateSelection`, `startSelectActivity`, `setBlurAlpha` and `onScrollAlphaChanged`. `onSearchAnimStart` is marked `@Override`, but the listener no longer has that method. The cause is a shift in the shared layer's surface, not a logic bug here. The fix is to realign each call site and override with the current names.

I want a one-to-one rename rather than wrappers or adapters inside the fragment. Local shims would leave two vocabularies side by side. The search fragment, group-member fragment and group-select fragment are being moved to the same names, so matching them keeps the family consistent. For the adapter callbacks I switch to `onContactClick`, `onSelectedItemsChanged` and `onGroupClick`. The search fragment's implementations get the same names. For the scroll alpha callbacks, `setBlurAlpha` becomes `onBottomAlphaChanged` and `onScrollAlphaChanged` becomes `onTopAlphaChanged`. The fragment still only stores `blurAlpha` and `dividerAlpha`. On `onSearchAnimStart` I drop the `@Override` and keep the empty method, since nothing declares it any more.

Some replacements are not obviously pure renames, and I need to confirm their meaning before trusting them:
- `OsProperties.shouldFinishOnBack()` becomes `isSplitSupported()` in the no-search back path.
- `isWindowAnimationDisabled()` becomes `isOs13OrLater()` in the window-animation guard.
- `saveGroupContacts` becomes `updateVipContacts` on the VIP save path.
- `getContacts()` becomes `getAllContactsCopy()` for the member-from-6 emptiness check.
- `startSearchAnimation()` becomes `prepareSearch()` on the search fragment.
- `setEditMode(true/false)` becomes `setEditMode2`.
- The `Contact` field `contactId` becomes `id`.

Each of these probably keeps the old intent, but I should read the definitions so that back navigation, animation gating and what gets persisted do not change quietly. The scroll adapter is another case. It now has several factory methods, and the search fragment uses `createWithDivider`, the group-select screen `createDefault`, and this fragment `createWithAlphaListener`. I pick that one because this fragment passes itself as the alpha listener and has to keep receiving both callbacks.

The edge paths need to stay intact. When memberFrom is 7, edit mode is switched on in setup and on split-visibility change, then off in `onDestroy`; all three spots must use the same new method. When selectType is 2, the posted `ContactSelectResultEvent` must still exclude this fragment's class, otherwise it would receive its own event. In member-from-6 mode the content shows when the contacts copy is non-empty. Otherwise the blank view shows with its animation, now `showAnimated()`, where `Y()` was called before. Header padding is applied in three places: `layoutSearchView`, the member-select header path and `onConfigurationChanged`. All must use `postFullScreenPaddingSimple` so a rotation does not lay out differently. `VCollectionUtils.h` has an unclear name, but it still resolves, so I leave it alone.

Outside this file, any other implementer of the adapter and alpha-listener interfaces has to move to the new names, or it stops compiling. The group-member screen's data calls now go through `AppDataFactory.getContactsDb()`, and its `.map` becomes `.next`.

For verification, a build is the first check. Beyond that, a test should confirm:
- Back with the search fragment open closes search and is intercepted.
- The done-counter title reflects preselected results, then live selection.
- The right button stays disabled until something is ticked.
- In VIP mode the selected contacts reach the database with their ids set.
- Member-from-6 shows the blank view for an empty contact list.
- Choosing a single result in selectType 2 finishes the screen without echoing the event back to it.